The app's HTTP client currently accepts any server certificate and any hostname, so it never checks who it is talking to. Connections should instead be verified by the device's normal certificate and hostname checks. Separately, when the subscription status check runs with no URL and the stored SMS URL is blank, the app crashes instead of continuing. In that case it should use the default server address, the way sign-in does. If that server cannot be reached, the user should see the usual "server unreachable" error code rather than a crash.

Today every Retrofit instance, both the lazy `defaultClient` and the ones built by `createDynamicClient`, gets its OkHttp client from `createUnsafeOkHttpClient`. That function builds an `SSLContext` from an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing, installs it with `sslSocketFactory`, and sets a `hostnameVerifier` that always returns true. The client therefore skips both chain validation and hostname matching. The interceptor that adds request headers and the timeout setup are unrelated, and I want to keep them as they are.

For the client, I don't want a custom trust manager that delegates to the system store. It adds nothing the default OkHttp builder doesn't already do. I'll drop the custom socket factory and the hostname verifier, keep the builder with its interceptor, and rename the function to `createOkHttpClient`, because the old name no longer describes it. Both call sites need the new name. The `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` imports become unused and should go. There is a follow-on effect: any operator host with a certificate the platform doesn't trust will now fail to connect. Those failures should surface through the existing error paths rather than pass silently. The surrounding `try` stays in place.

The second problem is in the subscription status call. When `url` is null or empty, `finalBaseUrl` comes from `Preference().getSmsUrl()` filtered by `takeIf { it.isNotBlank() }`. A blank stored SMS URL therefore yields null, and `getDynamicApiService(finalBaseUrl!!)` throws. Sign-in probably already falls back to the default base URL in this situation, so I'll do the same here and pass the default URL when `finalBaseUrl` is null. I'll also update the comment to state that fallback. A non-blank SMS URL, or a non-empty `url` argument, should keep taking precedence.

The test should set the operator's `sms_url` setting to a whitespace-only string, run the start flow, and check that the shown error code is "801", the server-unreachable code, rather than the app crashing. That pins both the blank-string filtering and the fallback. Existing start-flow tests, such as the one expecting code "805", should still pass unchanged. The channel menu deduplication being adjusted alongside is independent of this file.